The socket lifecycle observer is hard to read and maintain. Its fields, locals and calls use short, unclear type names and single-letter methods where the reactive stream, completable, disposable and disposable-container types are meant. The stop-time "RequestX" log also goes through an unclear helper. I want the class to use the real reactive library type names and its standard method names for adding to a container and subscribing, and the logging library's tag-and-debug call. Runtime behaviour must not change. Readable names matter because this class controls when chat sync streams and socket connections start and stop.

This observer follows the process lifecycle. In onCreate it builds a fresh container, sets it on the ChatSessionSync object as its disposables, and subscribes a series of use-case streams on the main scheduler: connection state, received messages, sent messages, session updates, new sessions, instant-session inserts, read statuses and message updates. Each handle except the last is added to that container if it is not null. onStart subscribes the connect completable and adds the observer to the class's own disposables field. onStop logs, subscribes the repository's disconnect completable, and adds that observer the same way. Today every one of those types appears as an unclear name: x10.f_2 for the streams, a20.c_2 for handles, a20.b_2 for containers, x10.b_2 for the completables. Adding and subscribing are both a bare b(...) call.

That is the real problem. Nothing here is functionally broken, but a reader cannot tell that b(...) on a container means add and that b(...) on a completable means subscribe. The same short name doing two jobs makes lifecycle bugs easy to introduce and hard to review. The companion files I'm touching are moving to the io.reactivex names, CompositeDisposable, Disposable, Flowable, Completable and Single. So this class should follow: io.reactivex.Flowable as an import, fully qualified Disposable and CompositeDisposable for the fields and locals, Completable for connection and disconnection, add(...) on containers and subscribe(observer) on completables.

I'm deliberately keeping this a naming change only. I'm leaving the j(...) scheduler call and the f(onNext, onError) subscription call on the Flowables alone. So are the consumer wrappers like FunctionConsumer, InvokingConsumer, WrappingConsumer and SyncConsumer, and the e_2 observer class. Renaming those too would widen the scope and raise the chance of breaking a call site I can't check here. The onStop "RequestX" line becomes Timber.tag("RequestX").d(...), which matches what CallStateHandler is getting. I'm not touching the plain a70.a_2.a("App create") and "App stop" calls in this pass. Subscription order, the null checks on each target, and which handles go where stay exactly as they are.

The main risk is type-level. Everything else has to agree with the new names. ChatSessionSync.disposables must really be a CompositeDisposable. The use cases' execute() must return Flowable, and connect() and socketRepository.disconnect() must return Completable. The e_2 observer must be accepted both by Completable.subscribe and by CompositeDisposable.add, so it needs to be both a CompletableObserver and a Disposable. I need to check each of these before relying on them. I also want to confirm that the Flowable f(...) call still resolves and returns a Disposable, since that method is kept under its current name. The raw Flowable local type loses the generic parameter, so the compiler should be watched for unchecked warnings that hide a mismatch.

On edge cases: onCreate replaces the container on the sync object, so handles added earlier are no longer reachable through it. The message-update subscription's handle is not added to that container. onStart and onStop each add one more observer per call. A pure rename must reproduce all of this exactly, so I'm not altering any of it here. The null guards on the container targets stay too.

A test should pin the behaviour, not the names. After onCreate, sync.disposables is a new CompositeDisposable holding the handles the code adds, and the previous container is not that object. After one onStart and one onStop, the class's disposables holds two observers, and the connect and disconnect completables were each subscribed exactly once. A check that the "RequestX" tag is used at debug level on stop would confirm the logging switch.